The tree search's maximum match count isn't enforced exactly. With a limit set, the search still runs past it: it finishes the node that hit the limit and can even start another. So it returns more matches than asked for. Setting the limit should cap the matches at exactly that number, even when several matches fall inside a single node.

Right now the outer loop over nodes breaks only when getMatches().size() is strictly greater than maxSearchCount. With a limit of 1, the search therefore keeps going after the first match. The inner matcher.find() loop also has no check against the limit, so every occurrence in the current node is added. The test shows this: the limit is 1 but the result is 3 matches. That is two overshoots stacked together, an off-by-one in the node-level check and no check at all inside the node.

I'll change the outer comparison to greater-or-equal, and I'll also check the limit in the inner while condition before calling find(). That way nothing is added once the cap is reached. Keeping -1 as "unlimited" in both places matters. Trimming the list after the loop would also work, but stopping early avoids the wasted work. The existing test should now expect exactly 1 match with a limit of 1 against text that has several matches per node, and 5 with no limit.